Several Robolectric shop test classes each carry their own copy of the same helpers for laying out a RecyclerView and pulling a row's view or its TextView text. The copies differ slightly, for example in the layout height used. The helpers should live in one place, so the tests behave the same way and later fixes are made only once.

In CouponTest, row(Fragment, position, id) fetches the list, measures it at 1080 by 4000 exactly, lays it out, finds the holder for the adapter position, and returns either the item view (when id is 0) or the child with that id. text() casts that child to TextView. LocationsTest does the same from an Activity. EvaluateTest and MyOrderTest have RecyclerView-based copies that use 20000, and AfterSalesTest uses 6000. Because all of them extend ShopTestCase, I'll move one protected static row(RecyclerView, position, id), text(RecyclerView, position, id) and text(View, id) there, at the 20000 height. A taller layout should still bind every row these tests check, though that is worth confirming.

I'll keep CouponTest's Fragment-taking row and text as thin wrappers that pass list(fragment) to the shared versions, so no call sites have to change. LocationsTest gets the same wrappers. EvaluateTest and MyOrderTest drop their own copies. AfterSalesTest's two-argument row becomes a call with id 0, and any unused TextView imports should go. The existing assertions on row text and clicks then show that nothing changed in behaviour.